When several folders are selected for deletion, only the first folder's directory is ever acted on, so the other selected folders survive. Every selected folder should be deleted, so a multi-folder delete does what the user asked.

Right now doInBackground reads the directory once, from the first item's folderPath under pendingFolders.get(0), before the loop starts. The loop then runs by index up to pendingFolders.size(), but every pass builds its File from that same path, so only the first folder's directory is touched. The loop body also removes each deleted folder from pendingFolders. With an index loop, that removal shifts the later entries down and shrinks the bound, so some folders would be skipped even if the path were right.

I will look up the path inside the loop, once per folder name. I will iterate over a new ArrayList copy of pendingFolders, so the removals only change the original list. Moving the lookup alone would not be enough, because the skipping would remain. The existing rule stays: a missing map entry or an empty list throws, and the catch swallows it, which ends the task with nothing further deleted. That is now true for any folder, not only the first, and I will update the comment to say so. A test should select three folders, each with photos, and check that all three directories are gone and that pendingFolders ends up empty.